The share-my-location screen and the feedback form both build their Compose content through in-house wrappers, ComposeContentBlock and ComposeSetup.setContent, which sit in the app.remoteconfig package. These wrappers repeat what the Compose runtime and activity-compose libraries already provide. The screens should build and attach their composable content with the standard Compose APIs instead. Rendering, theming and status-bar behaviour must stay exactly as they are now. That leaves one less layer to maintain, and makes the screens read like ordinary Compose code.

Right now ShareMyLocationActivity wraps ShareMyLocationContent in a ComposeContentBlock, with the tracked flag true and key 1954891901. It then wraps ThemedContent in a second block with key 1304182864 and passes that to ComposeSetup.setContent. UserAppFeedbackActivity likewise wraps FeedbackFormContent in a ComposeContentBlock with key 698419064 before calling FeedbackHelper.setScreenContent. The wrapper's constructor takes the lambda first and the key last, while ComposableLambdaKt.composableLambdaInstance takes the key, then the tracked flag, then the lambda. So when I move each call site to composableLambdaInstance I have to reorder the arguments and keep every key and flag value as it is. For the top-level call I use ComponentActivityKt.setContent with a null parent composition context. That is probably what ComposeSetup.setContent already does underneath, but I should confirm it before relying on it.

I'm replacing the call sites one by one rather than aliasing the old class to the new type, because the goal is to stop depending on the helper entirely. The local variable screenContent becomes a ComposableLambda. That means ThemedContent, and FeedbackHelper.setScreenContent in the feedback screen, must accept that type, and I still need to check their signatures. Once no caller is left, ComposeContentBlock and ComposeSetup may be removable. The address placeholder and the uiMode-based status bar logic stay untouched. A test should check that the share-location screen still shows the unknown-address placeholder under the theme, and that the feedback form still renders.